The trend detail screen parses the server's detail response into the `Detail` model. That model is being replaced by `ResultData`, so the screen should parse and hold the response as `ResultData` and keep loading the trend's comments into the list the same way.

Today TrendDetailActivity keeps its parsed response in a field of type Detail. In the request's onSuccess callback it calls gson.fromJson(result, Detail.class) and, if getComment() is non-null, adds those comments to dataList and invalidates the adapter. The base model is moving to ResultData, so this activity has to follow: the import, the field type and the class literal passed to Gson all switch to ResultData. The rest of the screen reads data through getters, and the plan is to leave those call sites unchanged.

I am assuming ResultData offers the same accessors this screen uses, above all getComment() returning a list of Comment. That still needs checking, along with any other getters data uses further down the activity. A quick manual check should confirm that a detail response with comments still fills the list. It should also confirm that a response without comments leaves the list empty and does not crash.